The view-model request helper can only write its result into a LiveData of ResultState. Some screens, such as the new main page's campus banners, want to handle the data or error directly in the view model. Requests whose API call can yield no response at all cannot be passed in. Please support both, while keeping the loading-dialog behaviour and existing LiveData callers unchanged.

Today launchRequest runs the block inside viewModelScope. It turns a successful ApiResponse into ResultState.Success, a failed one into ResultState.Error carrying ApiException(statusCode, message), and any thrown exception into ApiException.of(e). It assigns that to the given MutableLiveData and clears loadingMessage in a finally block. The block must return a non-null ApiResponse, and the only outlet is the LiveData. I'll make the callback form the core overload, with success and an error handler that defaults to doing nothing. The LiveData overload becomes a thin wrapper that sets Success or Error, so existing callers keep the same results.

Inside, I'll compute a Kotlin Result in the try/catch and only then clear the dialog and fold into the callbacks. Calling success inside the try would let an exception thrown by the caller's own code be reported as a network error. A null response becomes an ApiException with CODE_NETWORK and "empty response". That throw lands in the catch and passes through ApiException.of, so I need to check that of keeps an existing ApiException intact rather than wrapping it, and that CODE_NETWORK exists. Every failure path produces an ApiException, so the cast in the error branch holds. Tests should pin down four cases. A success reaches the callback with the data, and a failed status reaches error with its code and message. A null block gives the network error. The loading message is cleared before either callback runs.